The GATT callback issues its LE subrating vendor command through a class named AlphaAnimator, using a method called configure, and reads the subrating support value through a general ReflectUtils.invoke call. The names hide what the code does: anyone reading the connection path sees animation code where a Bluetooth command is sent. The callback should read as what it is, a vendor command and a hidden-parameter lookup, with exactly the same behaviour on connect.

On connection, the callback reads the device's "getLeConnectionSubratingSupport" value by reflectively calling getParameters with a String argument. If that fails, it logs the exception and sets the value to null, and the value is only logged. After posting message 1004 to the client's gattHandler, it checks subrateDisabled. If subrating is not disabled, it builds an AlphaAnimator with 27 and the gatt, then calls configure(4, 4, 0, BtUtils.getLeLsto(context)). The animator name is unclear and misleading. The behaviour is fine; the problem is readability.

I'll route the command through a type named for what it is, a vendor command with a send method, and keep the 27, 4, 4, 0 and LSTO arguments exactly as they are. For the two reflective getParameters reads, I'll use a helper whose argument order is object, key, method name, argument type. That helper probably suits the new adapter parameter wrapper too, so both callers make the same kind of call. The try/catch and the null fallback stay unchanged. The subrateDisabled guard also stays.

The connection manager also imports AlphaAnimator, so it has to switch at the same time. It still imports ReflectUtils, so I won't delete that class without checking the remaining callers. A test should check two things. First, the vendor command goes out with the same parameters only when subrateDisabled is false. Second, a throwing reflective call still yields null and a log entry rather than an exception.